When the market-data login message arrives with true, the watchlist self-group tab always reloads by group name id. For tabs that represent a known watchlist type, that reload fetches the wrong data or misses it. Login should refresh these tabs through their watchlist type, and only fall back to the name id when no type is known.

Today the login callback checks isAdded(), a non-null message and the TOPIC_LOGIN_MDS type. When getMessageObject() is true, it calls controller.getWatchlistInfoListByNameId(groupNameId) unconditionally. The fragment also holds a watchlistType field. Tabs with a real MarketWatchlistType are probably meant to load through controller.getWatchlist(watchlistType), so after an MDS login they get reloaded by a name id that is probably not the right key for them.

I'll branch inside the true case. If watchlistType is non-null and not MarketWatchlistType.UNKNOW, I call getWatchlist(watchlistType). Otherwise I keep the existing name-id reload. This keeps self-defined groups working exactly as before. The logout path, where the object is false, still does nothing. The initial load path probably already makes this same choice between the two calls, so I should check that both paths match. A test should confirm three things: a typed tab calls getWatchlist on login-true, an UNKNOW or null type calls getWatchlistInfoListByNameId, and login-false triggers neither call.